The create-ask end-to-end test only checks that the stored post's `imgu` field starts with `upload/IMG_`. That proves a string was saved, not that the user's photo ever reaches the screen again, and it ties the test to one naming scheme for uploads. Instead, the test should show that the photo taken when creating an ask comes back from the server and is displayed wherever the app shows it: on the home feed card, in the detail screen's header, and in the full-screen photo viewer.

Today the test posts an ask and asserts the stored uid, category and place. It also asserts that `imgu` starts with `upload/IMG_`. After the result returns to the home screen, it checks only that the first feed item has the right title and coin count. The path prefix is an implementation detail of how uploads are named. The sibling tests are moving to server-assigned keys such as `"p" + pid` for posts and `"r" + rid + "a"` for replies, so this prefix check probably no longer holds. Even where it does, it says nothing about whether the image can be fetched and drawn.

I'll drop the prefix assertion. In its place I'll follow the photo through the UI the user actually sees. The `RecyclerView` has no real size under Robolectric, so I'll measure it and lay it out by hand. Then I'll wait with `runUntil` for `item_cover` on the first child to get a drawable. Next I'll click the card and build `ShowDetailActivity` from the next started-for-result intent. I'll wait for `detail.loaded`, then take row 0 through `ShowDetailTest.row` and wait for `item_image` to load. Last, I'll tap that header, let the fragment transaction settle with `runFor`, and wait for the `PhotoFragment`'s `photoview_imageview` to get a drawable.

All image loading is asynchronous, so every drawable check has to poll rather than assert at once. The test should pin down round-trip display at all three points. It should not pin down the storage key, which `CreateOldTest` and `CreateReplyTest` already check against pid and rid.